Results below 45% never change the love calculator's message: the previous message stays on screen, so a 14% result can still read "Nice Connection". The lower tiers should work, with "Needs Effort" shown from 30% and "Low Match" below that.

In the Calculate click handler, the branch after "Nice Connection" shows "Needs Effort" only when the global result is at least THRESHOLD_45. The last fallback shows "Low Match" only when the result is also at least 45, and otherwise returns Values.empty. The earlier branch probably already catches every result of 45 or more, so both lower tiers can never run and Message keeps whatever it showed before. The existing test even expects "Nice Connection" after a 14% result. I will give each tier its own threshold instead of reusing 45: 30 for "Needs Effort" and 0 for "Low Match". That needs new constants THRESHOLD_30 and THRESHOLD_0 with their own position pairs POS_GE_30 and POS_GE_0, in place of POS_GE_45_B and POS_GE_45_C. All of them must be set up in the static initializer.

The result comes from a modulo 101, so it should never be negative. The 0 check then only fails for a non-numeric result, and in that case the handler still returns empty. The test should cover both tiers. "Al" and "Bob" give 35, which should show "Needs Effort". "A" and "B" give 14, which should show "Low Match". The 14% result text and the global value checks stay the same.